When the profile being edited has no stored DeviceProfile matching its label, the RGBW static color screen crashes with a null dereference. This happens both on load and when saving a picked color. The screen should open and work without crashing, and leave nothing to update when no profile exists.

RGBWStaticColorFragment looks up a DeviceProfile by label with findFirst(), which returns null when no row matches. It then calls profile.getBrightness() right away to seed selectedColor. Later, in the save path, it fetches the profile again and goes straight into realm.beginTransaction() and the setters. Either spot throws on a missing profile. The same unguarded pattern exists in WarmColorFragment, ColorModeFragment and ProfileEditActivity, so I am fixing them together.

On load, I only assign selectedColor when the profile exists, so it keeps whatever default it already holds. In the save path, the lookup sits inside a switch case, so a null profile should break out of that case before the transaction opens. Returning would also skip whatever follows the switch, and breaking out early avoids leaving a transaction open. A test should open the fragment in edit mode with an unknown label, pick a color, and confirm there is no crash and no profile row is created.